The record screen uses an older way of wiring its three wheel pickers and of resolving the "filed" and "unsaved" status labels. The shared wheel widget and the string-lookup helper are moving to a newer form: the change listener becomes a settable property, and strings are looked up through the application context holder. The record screen must be brought in line so it keeps building and behaving as before. Users should still see the same labels and the same wheel-driven value updates.

Today the record screen fills the second, hour and minute wheels with entries from the view model. The second and hour wheels get `valueOptions` and the minute wheel gets `pulseOptions`. Each wheel registers a `PickerValueListener` through a `setOnWheelChangedListener(...)` call, with indices 0, 1 and 2. When it loads the cached measurement, the screen builds a `CacheEntry` whose label comes from `ResourceStrings.string(...)`. It uses `R.string.filed` when an entity exists and `R.string.unsaved` otherwise.

The wheel widget now exposes `onWheelChangedListener` as a property. The BMI record screen is already being moved to property assignment, so I follow the same pattern here and keep each listener's index. For strings, that BMI screen already resolves text through `AppContextHolder.getString`, so I switch the two labels to that call and keep the same resource IDs. I am not adding a local wrapper or shim. Matching the sibling screen keeps one idiom across the codebase. I should check that the property setter does exactly what the old setter did, including how it treats a listener that is already set. Other files probably still call `ResourceStrings` or the old setter, and those need a look.

Nothing else in this screen needs to change. The live-data observers, the analytics logging and the `recordTime` update stay as they are. A test should check two things. First, moving each wheel still updates the view model at the matching index 0, 1 or 2. Second, the cache entry shows the "filed" label with `false` when a stored entity exists, and the "unsaved" label with `true` when it does not.